The announcer's code is hard to follow and easy to break. Its two on/off switches have names that say nothing about what they control: one turns the chime on, the other the spoken voice. The announcer writes its own copy of the audio sample rate in several places and its own copy of the spoken test phrase. If the voice clips ever change rate, or the test phrase changes, this class can quietly go out of step, giving wrong pitch, wrong timing or a test that says something else. The wanted outcome is the same behaviour, with clear switch names and one shared source for the rate and the test wording.

Right now `Announcer.play` and `Announcer.test` take two booleans called `fish` and `male`. From the body, `fish` decides whether `samples(id)` adds the synthesized chime and whether `beep()` runs as a fallback. `male` decides whether `VoiceBank.speak(text)` adds spoken audio. Those names tell a reader nothing. The caller in `HostActivity` passes them along as `first` and `second`, which makes it worse. I want the names to say what they switch, so `sound` and `tts`, and `soundOn` and `ttsOn` at the call site in `HostActivity`.

The second problem is the literal 22050. It appears as the local `n` inside the chime generator, twice in the `AudioTrack` setup in `stream`, and in the release deadline. The chime is joined to the voice clips with `VoiceBank.join` and played through one track, so the track's rate has to be the clips' rate. That rate belongs to the voice bank. I will take it from `VoiceBank.RATE` everywhere in this class and drop `n`. The other choice, a private constant in `Announcer`, would still be a second copy that could drift from the clip data. I still need to confirm that the bank's clips really are 22050 Hz, so that pitch and timing stay exactly as they are.

The test call holds a hard-coded Chinese phrase. It announces a sound test, entry to level 2, and blinds of 200 and 400. `VoiceBank.speak` has to be able to voice every piece of that text. So the phrase is best kept next to the other spoken wording, in a shared `VoiceText.TEST`, rather than inline here. That way, changing the wording in one place keeps the clips and the test in step. I should check that the shared constant holds the same text, so the test still says exactly what it says today.

The behaviour must not move. The serial is still bumped before the early return when both switches are off, so a silent call still cancels earlier audio. A failed clip load still leaves `voice` empty so the chime plays alone. The `beep()` fallback still runs only when the chime was asked for and the token is current. The chime's note length of 5953 samples and step of 3417 stay in samples. If the rate ever changed, the chime's duration in time would change with it, which is what I want for a single shared track. The comment's figure, 8192*500/22050 = 185 ms, stays true only while the rate is 22050. That is worth keeping in mind, but it doesn't need changing now.

Beyond `HostActivity`, other callers of `play` or `test` that rely on argument order still need a look. The order is unchanged, so they keep working, but any local names that copy the old `fish`/`male` convention should be renamed as well. The same goes for the `Tournament` callback's parameter names, if they echo the old names.

A test should pin down a few things. The chime buffer length for a two-note id should be 3417+5953 = 9370 samples, and the first sample should be near zero because of the attack ramp. With both switches false, a call should produce no track but still invalidate a pending token. With only `tts` set, no chime samples should be joined. The track should be created at the same rate the voice bank reports.